The group list parses each group's status JSON through a needless intermediate string built from `param`. A comment beside it says `param` holds bytes decoded with the platform default charset. That comment is misleading. The parsing should work straight from `param` so the code is simpler and honest about what it handles.

Right now, when a status entry's id matches `holder.mItem.id`, the code builds a new String from `param` and hands it to the JSONObject constructor. The comment says `param` is JSON bytes decoded with the platform default charset. I plan to pass `param` straight to `new JSONObject(...)`. That only compiles if `param` is already a String, so I'll check its declared type before relying on this. If it is a String, the copy does nothing and the charset remark describes a conversion that never happens, which could send a reader chasing encoding bugs.

If `param` turned out to be a byte array, the right fix would be to decode it with an explicit charset, not to drop the conversion. The try block still wraps the parsing, so malformed JSON still falls into the existing catch, while a null `param`, which the String copy failed on before the try was reached, is not shown to reach that catch. `group_type` then stays 1 (light). A test should confirm that `groupAddress` values in each range still give the same group type as before.